Typing quickly in the discovery search screen sends one request per keystroke. Responses can arrive out of order, so an older, slower reply can overwrite the results for what is actually typed. Clearing the box can also be followed by a late response that brings results back. Results should always match the current text, and an empty box should stay empty.

Right now `dateList()` fires `mYxApi.getFaxianSearchMolel` with the current text on every non-empty text change. It subscribes on io, flatMaps through `YxService.flatResult`, and observes on the main thread. Each response replaces the whole list with itself. Nothing keeps hold of the request that is in flight. Two requests can race, and whichever finishes last wins, even when it belongs to an older query. The branch for empty text clears `list` and hides `search_miaozhao_tv` and `search_zhishi_tv`, but a pending response can still land afterwards and fill the list again.

I'll keep the returned `Subscription` in a field. Before starting a new search, I unsubscribe the previous one, and I do the same in the empty-text branch before clearing. That way only the latest request can deliver. A debounce operator would also cut traffic, but it changes the timing and still doesn't cancel stale work. Cancelling is the direct fix for the ordering problem. Unsubscribing a subscription that has already completed does no harm. It would probably also make sense to unsubscribe in onDestroy, which still needs a look. A test should type two queries where the first response is delayed, and check that only the second one's results appear. It should also check that clearing the text leaves the list empty.